The same private helper, which calls the ZenreNix API, checks the reply and its "code", and pulls out "data", is copied word for word into the order history manager and several other API clients. The rules for error mapping should live in one place, so that every client behaves the same and a fix to them lands everywhere at once.

Right now OrderDataManager.requestData calls ZenreNixApi.request and turns a null response, an unsuccessful response or a missing body into an IOException with the text "method: no answer". It reads "code". On any nonzero code it throws ApiErrorException when isApiErrorCode matches, or otherwise an IOException carrying the code. It returns the "data" object, or an empty JsonObject when "data" is absent or is not an object. AccountHolder, TransactionApi, AddressSearch and CardsApi each hold an identical copy of this.

I am moving the body into ZenreNixApi as a public instance method. The logic is unchanged, so the messages and the empty-object fallback stay the same. I am keeping each class's private static requestData as a one-line delegate, so none of the callers inside each class have to change. The now-unused Response and ApiErrorException imports can go where nothing else uses them. AddressSearch still needs Response for its own calls, so it probably keeps that import. A test on the shared method should pin down four things: the "no answer" path, the split between an API error code and another nonzero code, and the empty-data fallback. A body with no "code" field still fails with a NullPointerException, because get returns null and getAsInt is then called on it, as it does today.